PromotionView's download progress is stuck at 0 for the whole download and only jumps to 1 once it finishes, so any progress display shows no movement. It should report a percentage from 0 to 100. Separately, the icon layout code crashes when a promotion's style returns null for hasImageBorders, while update() treats that same null as "no borders". Layout should do the same.

In onDownloadStateChanged the progress is downloadedSize divided by totalSize plus a tiny offset, and then truncated with toInt(). The ratio lies between 0 and 1, so truncation gives 0 until the download is complete. For example, 500/1000 gives 0. Whatever consumes progress probably expects a percentage, so the fix is to multiply by 100 before converting. I'll use roundToInt() rather than toInt(). The epsilon makes the divisor slightly larger than totalSize, so 1000/1000 comes out just under 100, and truncation would report 99 at completion. Rounding gives 100. The offset still keeps a zero totalSize at 0. The banner view's matching calculation is also being scaled to a percentage, but it keeps toInt().

In the layout code, the sizing branch force-unwraps style.hasImageBorders with !!. A style whose hasImageBorders is null therefore throws. The existing comment already points out that update() treats null as no borders. Comparing with == true matches that behaviour, and a null value falls through to the no-borders sizing instead of crashing. Tests should check that 500/1000 gives 50, that 1000/1000 gives 100, and that a zero totalSize gives 0. They should also check that a style with null hasImageBorders lays out like one with false.